Deleting an entry from the address list freezes the whole screen. After the user confirms the delete, the app shows nothing and does not respond to input until the server replies. On a slow network it can hang long enough to look broken. The delete should run in the background: the list stays usable and unchanged, and when the reply comes the user sees a success or failure message and the entry disappears only on success. Separately, an address book entry with a missing field, such as no province or nickname, should still appear in the list instead of being dropped.

The confirm handler for deleting an address starts a worker thread that posts the delete through NetHelper and fills the shared `head`. The click handler then spins on the volatile `currentMessage` flag until the worker's finally block sets it to 1. That loop runs on the UI thread, so the whole activity is blocked for the entire network call and burns CPU while it waits. Only after the loop does it read `head.getRet()`, show a toast, remove the row, notify the adapter and dismiss the dialog.

I want the click handler to return as soon as it has started the thread. All of the result handling moves into the worker's finally block and goes back to the UI thread through runOnUiThread, because the toast, `mylist.remove(position)` and `notifyDataSetChanged()` must run there. With that, `currentMessage` has no purpose and the field can go. Joining the worker would only swap busy-waiting for blocking, and the point here is that the screen stays live while the request is in flight. A Handler with message codes would also work, but a posted Runnable keeps the logic where it already is.

The catch returns early on an exception, but the finally still runs, so the user always gets a toast. Because `head` is a field reused across requests, I create a fresh Head at the start of the worker. Otherwise a "0" left over from an earlier successful call could make a failed delete look successful and remove a row the server still has. With a fresh Head, an exception before `client.execute` probably leaves the ret unset, which falls into the failure branch. The dialog is dismissed only on success, as before. `position` is captured when the click happens. If the list could change before the reply arrives, the index could point at another row. Nothing new refreshes the list during the call, but it deserves a look.

The list-building loop has a second problem. It calls `get` on each JSONObject and then compares the result to null. `get` never returns null. It throws when the key is absent, so the null checks are dead and a record missing "prov", "city", "nickname" or similar ends up in the catch. That catch probably skips the entry entirely. Switching every lookup to `opt` makes the null checks meaningful: absent parts of the address are left out, and a missing nickname falls to the empty-string branch. For "mobile", "sid" and "name" put straight into the map, `opt` stores null instead of aborting the row.

The same busy-wait pattern exists in the save-address screen, and other screens have small fixes going in alongside this. This file's job is only the asynchronous delete and the tolerant parsing.

A test should click the delete icon, confirm the dialog, and check right away that the adapter still reports one item. That proves the click returned without waiting for the reply. It should then wait for the "通讯录信息操作成功" toast, check that the adapter count drops to zero, and confirm the server no longer returns the deleted contact. A parsing case with a record missing one of the address parts would show that the row still appears.